The static initializer of DealStatusSwitchMap fills a SaleType ordinal table that is never published or read; only the DealStatus table is exposed. The dead table adds work and confusion at class load time. The class should build just the table it publishes.

Right now the static block builds two arrays. statusMap maps DealStatus.EXPIRED and the other statuses to case numbers, and it is assigned to $SwitchMap$unnamed$DealStatus. saleTypeMap maps SaleType.Store to 1, Unknown to 2 and FlashSale to 3, but it is a local that is never assigned to any field. Once the initializer ends, nothing can reach it, so the SaleType work is dead code. It also makes a reader look for a SaleType switch that this class does not supply.

I will drop the saleTypeMap block entirely and leave the statusMap block and the assignment as they are, along with the comment giving the ACTIVE 1, COMING_SOON 2, EXPIRED 3 table. If some code needs a SaleType switch map, it probably builds its own, and a quick search should confirm that before the block goes. A test should check that $SwitchMap$unnamed$DealStatus still gives EXPIRED the value 3 and sets the other statuses as documented.